Every list screen with pull-to-refresh calls the refresh layout through unreadable short names like Oc, re, n and ag. These are hard to read and easy to mix up. They should use the layout's descriptive finish-refresh, finish-load-more, no-more-data and auto-refresh methods, with behaviour unchanged.

In TopicDetailCallback, onChanged calls refreshLayout.Oc() before branching on the response. On success it also calls n(!activity.isNextHasMore). Judging by where they are used, Oc ends a pull-to-refresh, re ends a load-more, n marks whether more data remains, and ag starts an automatic refresh. Nothing in the names says so, and the same pattern repeats in the comment list callback, coupon, skill, union and circle observers, and RoomGiftDetailFragment. So I will map each short name to its descriptive counterpart, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh, everywhere at once.

I am not adding a wrapper. The layout already exposes these names, and an extra layer would only hide them again. Call order and arguments stay exactly as they are. The finish call still runs for every outcome before the branch, and the negation of isNextHasMore is kept. I still need to check that the other, unseen callers of the short names are converted too. A test should confirm that failure responses still end the refresh and that no-more-data is set only when hasMore is false.